The hand-written adapters in the app still build their composite adapters through the `Adapters` holder object, using calls like `Adapters._nullable(Adapters._list_2(Adapters._obj(...)))` and `Adapters.IntAdapter`. These should move to Apollo's current top-level adapter API so the code keeps compiling against the library and reads more clearly. Serialization behaviour must stay exactly the same.

`ObjectListAdapter` reads and writes its `list` field with `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(ObjectEntryAdapter))))`. That is an object adapter, made nullable per element, wrapped in a list, and then made nullable as a whole. The other adapters have the same pattern: `Adapters.IntAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters._obj(X, flag)`. I'm moving all of them to the top-level extension functions and adapter values in `com.apollographql.apollo3.api`. Those are `obj()`, `nullable()` and `list()` as imports, and `IntAdapter` and friends as top-level imports. The `Adapters` import then goes away.

The main risk is getting the order of the wrappers wrong. The nested call reads from the outside in, and the extension chain reads from the inside out. So the chain here becomes `ObjectEntryAdapter.obj().nullable().list().nullable()`. Where the old `_obj` call passed a boolean, that flag has to go into `obj(...)` unchanged: `obj(true)` or `obj(false)`. In the `fromJson` path, the unchecked cast to `List<ObjectEntryValue?>?` stays, because the resulting type should match. A round-trip test should pin down the nullability behaviour. It should check a null list, a list holding null entries, and a list of populated entries, and confirm that each serializes and deserializes as before. The other files not updated here probably still need a look for leftover `Adapters.` uses.